The edit-info activity for US users, editinfousa, declares a stray type parameter, MainActivity, that the class never uses. It also gives a Button the misleading local name szText. Both make the code confusing to read. The activity should be a plain, non-generic Activity, and the button should have an honest local name, with no change in behaviour.

Right now editinfousa is declared as editinfousa<MainActivity>. Here MainActivity is only a type variable that shadows any real class of that name. Nothing in the class appears to use it, and an Activity that Android creates by reflection has no use for generics anyway. I'm dropping the parameter instead of binding or using it, because it carries no meaning. The sibling activities usadetail and editinfoindia have the same stray parameter, so I'm fixing them together. I should still check that nothing in the project names editinfousa with a type argument, because that would stop compiling.

In onCreate, the Button found by R.id.button1 is stored in a local called szText, a name that suggests a string or text view. I'm renaming it to button. It still registers this as its click listener, so behaviour does not change. A quick check would confirm that the activity still launches from its manifest entry and that button1 still reaches onClick.